The business screens (shop, card detail, post detail, club detail) are hard to read and maintain. Their request subscriptions use types and methods with unclear names (b_2, j_2, .O, .L, .a) instead of the familiar RxJava subscription API. The reactive helpers are imported from scattered packages, and the screens call StringUtils2 and a query-parameter helper whose names differ from the rest of the app. I want these screens to use the standard RxJava subscription types and the app's shared utility helpers, so the code reads plainly and stays consistent. Behaviour must not change.

In the shop screen, `loadShopInfo` calls `ClubApi.getVipCompanyInfo(shopId)`. It subscribes with `.O(this::showShopInfo, BusinessShopActivity::onShopInfoError)`, stores the result as a `j_2`, and registers it through `subscriptions.a(...)` on a `b_2` field. The names are unclear. Judging by their use, `j_2` acts as a subscription handle, `b_2` as a composite holder, `.O` as a subscribe with success and error callbacks, and `.a` as an add. Nobody reading the screen can tell that without chasing the types. The same pattern appears in the card, post and club detail screens, and they also import `RxSchedulers`, and the club screen `RxBus`, from scattered packages.

I'll switch these screens to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, calling `subscribe` and `add` directly. I considered a thin local wrapper around the unclear types, but it would add another layer without making anything clearer. The RxJava types are what the code already behaves like, so using them directly is the plainest option. Along the same lines, `StringUtils2.isNotEmpty` becomes the common `StringUtils.isNotEmpty`. The deep-link lookup moves from `ActivityUtils.getIntQueryParameter` to `getIntParam`, and the post screen's long variant moves to `getLongParam`.

Since behaviour must not change, the important work is checking equivalence. Before relying on `StringUtils`, I need to confirm that its `isNotEmpty`, `isEmpty` and `truncate` treat null and empty strings exactly as `StringUtils2` does. If they differ, the background image or company logo could load, or be skipped, when it shouldn't. Likewise, `getIntParam` has to return the same value as the old helper when the "id" parameter is missing or not numeric. The non-deep-link path still reads the "id" extra with a default of 0, and that stays untouched. The `.O`-style call with two callbacks must map onto `subscribe(onNext, onError)` in the same order, so `onShopInfoError` stays the error handler. The subscription has to land in the composite, which the club screen's comment says is cleared in `onDestroy`. I should check that each activity's teardown calls the composite's unsubscribe under the new name.

Other files need the same treatment. The card detail screen uses `.L(RxSchedulers.subscriber(...))` in several places, and the post detail and club detail screens have the same field and imports. The club screen also has to move its logger, dimension and session helpers to the shared utility names. Any remaining callers of the old helpers elsewhere probably need updating too, or the build will break.

Tests should cover both launch paths. A VIEW intent with an "id" query parameter must yield that shop id, and a normal launch with the extra, or without it giving 0, must behave as before. A response with an empty `background_pic` must leave the existing background in place, and an empty `company_logo` must skip the logo load. Request 5 returning RESULT_OK should still trigger a reload, and destroying the activity should unsubscribe any in-flight request.